The app's custom Glide request builder doesn't fit the Glide library it extends. Its overrides use method names and parameter types that Glide's RequestBuilder doesn't have, and its imports point at short package names instead of Glide's packages. As a result, the class can't compile against Glide, and calling code can't use the normal Glide chain (with, asBitmap, load, override, priority, listener, into) and keep the app's builder type. The builder should override Glide's actual fluent methods with their real signatures. Each override should keep returning the app builder and leave loading behaviour to Glide.

AppRequestBuilder extends Glide's RequestBuilder<T>. It overrides a set of fluent methods and casts each result back to AppRequestBuilder<T>. The names it overrides don't match Glide's API: transformOptional, loadResourceId, overrideSize, setListener, applyRequest, copyRequest, setTarget, setResourceClass, setDecodeFormat, setFallbackId, markLocked, setTimeoutMs, setOption, setDiskCacheStrategy and others. Each is marked @Override, so against the real RequestBuilder the class fails to compile. The imports (engine.DownsampleStrategy, load.Key, model.Model, resource.DecodeFormat, target.Target) don't resolve to Glide types either.

Several bodies also behave in ways I don't want to carry forward. transformOptional passes isRequired true, which contradicts its own name. The load overloads route through a loadGeneric helper instead of the superclass load. clone and duplicateOptions both return copyRequest. markLocked sets a locked field directly and skips the superclass. setDiskCacheStrategy takes a Key, not a DiskCacheStrategy. Each of these differs from the method Glide actually defines, so keeping them would give the builder its own semantics.

The fix is to make every override the thin cast-and-delegate form that a generated Glide extension uses. The overrides become transform, override(int) and override(int, int), load for Uri, Object and String, listener, apply, clone, decode, downsample, format, fallback, lock, timeout, priority, set and diskCacheStrategy. Each calls super and casts, except override(int), which delegates to override(int, int). The imports come from com.bumptech.glide.load, load.engine, load.resource.bitmap, request and request.target. Methods with no Glide counterpart are dropped rather than kept as extra public methods: copyOptions, copyRequest, setTarget, applyOptions, cloneRequest, setThumbnail and duplicateOptions. No caller should depend on them once the normal chain works. I could keep the helper-based bodies under the new names, but that would quietly change Glide's semantics for every caller.

There are a few edge cases. preload in Glide returns a Target<T>, not the builder, so that override must return Target<T> and cannot cast. override(int) keeps a parameter called resId, but it is a size. It should delegate to override(size, size) so it matches Glide's single-size form. lock now goes through super.lock, so whatever locking Glide does actually happens instead of just a field being set. The class comment says the casts only hold while the superclass returns this builder type. Delegating straight to super keeps that assumption explicit and no wider.

The same mismatch exists in AppRequestOptions, so it gets the same treatment: transform, apply, autoClone, clone, decode, downsample, format and fallback, with the same Glide imports. Its clone moves from returning Object to returning RequestOptions. Callers need a look too. LoadBitmapTask, for example, should use the plain chain Glide.with(...).asBitmap().load(url).override(...).priority(Priority.HIGH).listener(...).into(CustomTarget). Its listener callbacks become onLoadFailed and onResourceReady, each returning false. Other overrides in the parts of the builder I'm not touching probably need the same check against Glide's signatures.

A test should first pin down that both classes compile against Glide. It should then check that each overridden fluent call on an AppRequestBuilder returns an AppRequestBuilder, so chaining override, priority, listener and apply keeps the app type. It should also check that clone yields a distinct builder carrying the same options, and that preload returns a Target. Finally, a bitmap load at Integer.MIN_VALUE override still reaches onResourceReady on the target, and a failure still reaches onLoadFailed so the progress bar is hidden.